Two parking behaviours have no test to guard them. First, if a vehicle is sent out from another phone while this phone shows the "sans payer" confirmation for it, the next vehicle touched must open normally and not already in the confirmed state. Second, in the parking history, touching a vehicle chip filters the passages, and touching it again must clear the filter and show everything. Both need regression coverage so they do not come back unnoticed.

ParkingTest covers many numbered jobs, including 78 and 82, but nothing checks job 77 or job 95. For 77, the risk is state left over on the exit screen. The user picks a plate, asks to let it out without paying, and sees "Sans payer". Meanwhile the sync removes that vehicle from the list. If the confirmation stays attached to the screen and not to the chosen vehicle, the next plate touched would open already confirmed and skip the "Laisser sortir sans payer" step. Whether the app code handles this correctly still needs a look. The test is what pins it down.

To imitate the other phone without a second device, I write the exit straight into the graph through graphe.parking.ecrirePassage. I copy the passage and give it a sortieMillis, a montant and a modifieLe, because a sync would probably land that way too. I create two plates, TG1313PP and TG1414QQ. I wait with attendreSans until the first plate is gone, then touch the second. The assertion is that "Laisser sortir sans payer" appears again, meaning the confirmation did not carry over.

For 95, I enter TG1515RR, open "Historique" and check that the plate is listed. Touching "Voiture" must hide it, which probably means the vehicle type that entrer uses by default is not a car. Touching "Voiture" a second time must bring the plate back. That pins the toggle-off, not just the filtering. Both tests reuse the existing helpers auParking, entrer and retour.